The orientation sensor classes (the magnetometer-based one and its siblings) rely on an unclear helper imported as `kotlin.collections.p`, and on an equally unclear `.s()` call on their sensor lists. That makes the code hard to read and fragile to build. I want these classes to use plain, standard Kotlin for clearing their buffers and exposing their sensors, with the same behaviour. Each class's list of required sensor types should also be readable from outside the class.

Right now `MagneticOrientationSensor` builds its sensor list by mapping `SENSOR_TYPES` through `sensorManager.getDefaultSensor` and then calls `.s()` on the result. It returns that list through an overridden `getSensors()` function. Its reset clears `magneticValues`, `accelValues` and `rotationMatrix2` with `p.f(...)`. The names `p`, `f` and `s` are unclear. The import from `kotlin.collections.p` is not something I want in the code. `AccelerometerTiltSensor`, `GameRotationSensor`, `GyroscopeSensor` and `SensorFusion` follow the same pattern, so I'll change all of them together.

The intent of `p.f(array)` is to zero a float buffer, and `fill(0f)` says that directly. For the sensors, I'll make `sensors` an overriding `ArrayList<Sensor>` property. The abstract base class then has to declare `sensors` as an abstract property and no longer as a `getSensors()` function. Callers probably still work through Kotlin's property syntax, but any Java callers and the base class itself still need a look. I'll drop `.s()` entirely. Before I do, I should check it didn't filter or copy the list in a way callers depend on. `getDefaultSensor` can return null on devices that lack a sensor, so nulls could end up in a list typed as non-null. `SENSOR_TYPES` becomes public so other code can ask which sensor types a class needs.

Tests should pin down two things. First, `sensors` holds one entry per type, in the order of `SENSOR_TYPES`. Second, `reset()` leaves every buffer all zeros.